When a mixtape list loads more pages with ads turned on, each new page adds another ad row, so a long list fills up with duplicate ads. A list should show exactly one ad row, however many pages are appended, and get a fresh one only after it is cleared.

Right now, the append path in MixtapeAdapter inserts an ad row for every non-empty batch as long as adPosition is not negative. With a banner the slot is fixed, so adPosition works only as an on/off switch. Paging therefore stacks one ad per page. Setting adPosition to -1 after the first insert would stop the duplicates, but that flag also means "ads removed" (removeAdSlots sets it to -1), and it would wrongly block ads for the next list. So I'm adding a separate adsInserted flag. It gets set when the first ad row goes in, the insert is skipped once it is true, and clear() resets it so a new list can have its one ad again.

clear() still needs a look to make sure it actually resets the flag. The header-offset logic for the banner slot stays as it is. The test builds an adapter with ads on and adPosition 1, appends two pages, and counts TYPE_AD rows. There should be exactly one.